The generated database DAO for message conversations refers to its base class, column descriptors, database handle, config and statement through short names like `a`, `i_2`, `c_2` and `k.a.b.m.a`, with methods called `a(...)` and `b()`. Nobody can tell what these calls do, and the code cannot move to, or be checked against, the greenDAO library the project means to use. The message DAO, together with the contacts and cached-user-info DAOs and the session, should build directly on greenDAO's published API. The table layout and the stored data must stay exactly as they are.

At present `MessageEntityDao` extends `a<MessageEntity, Long>`. Its `Properties` entries are typed `i_2`, and both constructors take a `k.a.b.o.a` config. `createTable` and `dropTable` take a `k.a.b.m.a` handle and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.b()` first and then fills every column with an overloaded `stmt.a(index, value)`. The shape is plainly a greenDAO DAO, but every type and method name is unclear, so the intent of each call can only be read from its position. That is the whole problem. The logic is fine; it just cannot be understood or compiled against the real library.

My plan is to map each name onto its greenDAO counterpart. `a` becomes `AbstractDao`, `i_2` becomes `Property`, `c_2` becomes `DatabaseStatement`, `k.a.b.o.a` becomes `DaoConfig` and `k.a.b.m.a` becomes `Database`. `db.a` becomes `execSQL` and `stmt.b()` becomes `clearBindings()`. I could instead keep the short names and add thin adapter classes over greenDAO, but that keeps the unreadable layer and doubles the surface to maintain. A direct rename is the only option that actually removes the confusion.

The delicate part is the overloaded `stmt.a`, because it hides which binder runs. I have to pick the binder by argument type. The `Long` fields `primaryId` and `conversationTime` go to `bindLong`. The `String` fields (title, content, icon URL, skip model, target id) go to `bindString`. The primitive `int` fields go to `bindLong` through widening. `isValid` stays stored as `1L`/`0L` through `bindLong`. The bind indexes from 1 to 14 must not move, because they are column ordinal plus one. The null checks on boxed and String fields must also stay, so that skipped fields remain SQL NULL after `clearBindings`. The `Property` constructor arguments (ordinal, type, name, primary-key flag, column name) and the `CREATE TABLE` text keep the same values, so existing databases stay compatible.

This cannot be done for one file alone. `ContactsInfoDao` and `CachedUserInfoBeanDao` get the same treatment. `DaoSession` has to extend `AbstractDaoSession`, hold `DaoConfig` fields, take an `IdentityScopeType` and call `initIdentityScope(type)` on each cloned config. The rest of this file probably still uses the short names too, in `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Cursor reads there need the same careful type-by-type mapping. A master or helper class that creates the session and calls `createTable` likely needs updating as well. I also need to check that the build actually depends on greenDAO, so that the `org.greenrobot.greendao` imports resolve, and that nothing else still imports the `k.a.b` packages.

There are a few edge cases. `primaryId` is a `Long` column declared `INTEGER PRIMARY KEY AUTOINCREMENT`, so when it is null it must stay unbound so SQLite assigns the key. Unboxing `primaryId` and `conversationTime` happens only inside their null checks. The fully qualified names in the constructors and the table methods are deliberate, so they do not clash with anything imported in the file.

A test should insert a `MessageEntity` with every String field null and `isValid` false, then a second one with every field set and `isValid` true. Loading both back should return identical values, with the key generated. The test should also run `createTable` with and without `ifNotExists` on a fresh database, check that the column set matches the `Properties` ordinals, and confirm `dropTable` removes the table. A matching round trip for the contacts and cached-user-info DAOs through a `DaoSession` would catch any wrong mapping in the session wiring.